On the settings screen, tapping the current slot name does nothing, so a parent who wants a different slot has no way to change it from there. Tapping the slot name should let them choose a slot, and the screen should reflect the choice. The notification-setting update should also not crash when the server returns no response body; it should be treated as not successful. The photo, profile and settings handlers on this screen need to line up with the renamed helper classes and the dialog's click setter in the files around it.

In `SettingsActivity`, `tvSlotName` has no click listener, so the slot name is display-only. The logout button already takes its behaviour from a separate listener class built with the activity (`LogoutClickListener(this)`). I want slot selection to follow that pattern, not add another inline lambda in `onCreate`. A listener class outside the activity can't reach `settingViewModel` or `slotName` while they are private. It needs the view model to load or save slots and needs `slotName` to read and update the current choice. So I'm widening both to `internal`. That keeps them module-scoped and avoids making them fully public.

The notification switch handler checks `response.success == true`. If the response comes back null, which a platform-typed value from the network layer can be, that line throws before the code reaches its branches. Changing it to `response?.success == true` makes a null response take the same non-success path as an explicit failure. The switch state then stays consistent with the existing error handling for the type codes 1 to 4.

The rest is keeping this file in step with its neighbours. The add-photo dialog now gets its click handler through the `setSetOnClick` setter rather than a property assignment. The handler and cancel-listener classes take their new names, `AddPhotoClickHandler` and `UploadCancelListener`. The three error consumers for fetching profile details, saving the profile and fetching settings are renamed, and each still receives `loaderDialog`, so the loader is still dismissed on failure. Those classes, and the slot-selection listener itself, live in other files and still need a look to confirm their constructors match these calls. `AddSlotDialog`'s callback now passes a non-null `name`, which probably matters if the slot flow reuses that dialog.

A test should pin down three things. Tapping `tvSlotName` starts slot selection, and choosing a slot updates `slotName` and the displayed text. A null response from the notification update does not crash and leaves the switch unchanged. Each error path still dismisses the loader.